The connection's fields and static hooks have vague names. A log sink is called `logListener`, a per-connection tag is called `name`, and the renderer fields don't say which view is local and which is remote. This makes the task classes hard to read and maintain. They should use clear, role-describing names, and their behaviour and log text should stay unchanged.

Every task class logs through `RtcConnection.logListener.onLog(RtcConnection.logLevel, ...)`. The message starts with `connection.name`, then `"::: "`, then a `[rapi]--` tag, except for the exception log in `SetIceServerTask`, which appends `"excpetion:"` and the exception message instead. In `AddRemoteIceCandidateTask` this happens on both paths. One path hands the candidate straight to `peerConnection`. The other queues it in `pendingCandidates` under that list's monitor. The field `name` is really a log prefix, and `logListener` is really the logger, so I am renaming them to `logPrefix` and `logger` on `RtcConnection`. Related tasks also move to clearer names: the renderer targets and callbacks get local/remote names, and the view-refresh methods become `updateViews()`.

This is a pure rename. The message strings, the log level and the control flow all stay the same, including where the log call sits in each task and the queueing when `peerConnection` is null. `RtcConnection` itself has to declare the new names, and every other caller outside these tasks still needs checking and updating. A test should pin down that log output keeps the same prefix and text for both candidate paths.